When getMessages is called a second time while a coaching-message sync is still running, the first caller is never answered. The second caller gets two answers: the cached one and then the sync result. Each caller should get exactly one answer. The caller that started the sync should receive the sync result. A caller arriving during the sync should receive only the immediate cached answer with SYNC_ALREADY_IN_PROGRESS.

Right now getMessages reads whether pendingSync on requestSyncCoachingMessageListener is non-null to decide whether a sync is already running. Then, before branching, it unconditionally overwrites pendingSync with the new caller. When a sync is in flight, the else branch answers the newcomer from getLocalMessages with SYNC_ALREADY_IN_PROGRESS. But the newcomer has also replaced the held caller, so the sync listener later answers it a second time, and the original caller is silently dropped.

The fix is to assign pendingSync only inside the branch that actually queues the GET. The held caller then always belongs to the sync it started. Both listener callbacks reset pendingSync to null, so the "in progress" check still works. I'll also update the else-branch comment so it says the held caller stays.

The test should pin that the first caller gets exactly one SUCCESS answer with the synced messages. The second caller should get only the single SYNC_ALREADY_IN_PROGRESS answer from the cache.